API-level checks in OnboardingClickListener and related classes compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to know which release each number stands for. These checks should read as named Android versions, and their behaviour must not change.

In the sim-activation branch of OnboardingClickListener, the code opens the in-app SimActivationActivity only when SDK_INT is greater than 23 and the activate-sim URL does not start with "browser". Otherwise it uses an external browser. The literal 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. I keep the strict greater-than, because changing it to >= would send API 23 devices to the in-app activity. That would be a behaviour change, not a cleanup. Build is already imported in this file, so nothing else needs to change here.

The same swap applies elsewhere: 26 becomes O in AtomicCacheWriter and GcmIntentService, 31 becomes S in the PendingIntent flag checks, and 33 becomes TIRAMISU in SwitchClickListener. SwitchClickListener calls android.os.Build fully qualified, so I still need to check that a bare Build resolves there, or qualify it the same way. These constants are compile-time values equal to the old literals, so a test only needs to show that each branch still chooses the same path at the boundary API levels.